When the app starts, the splash screen opens the login screen directly, so nothing runs between the splash and login. The license check screen should come right after the splash instead. That holds whether the device is below API 23, already has all the runtime permissions, or the user has just granted at least one of them. The license check then leads on to login. Back from that screen must still not return to the splash, and the splash's timing and permission handling should stay as they are.

Act_Splash decides where the app goes after the splash delay, and it makes that decision in three places. The first is the path that runs without the runtime permission prompt, which is probably the pre-API 23 case. The second is the else branch, taken when findUnAskedPermissions returns an empty list because every permission is already held. The third is the permission result callback, taken when anyGranted is true. Each of these posts a Runnable on a Handler after SPLASH_DISPLAY_LENGTH, starts Act_TAVL_Login, and finishes the splash. That last call to finish is why Back from the next screen doesn't land on the splash.

The fix is to point all three intents at Act_TAVL_LoadingLicenseCheck instead of Act_TAVL_Login. I considered leaving the splash alone and having the login screen start the license check itself. I decided against it because the splash is already the single place where launch routing happens. Putting the check in login would make login do two jobs, and it would also run on every later path back to login, such as the logout path in MenuController.Menu_Logout. Keeping the change inside the splash touches only startup. I'll also update the class Javadoc and the inline comments, which still say "login", so they don't mislead the next reader.

Some things stay as they are: the delay, finish() after each start, and the rule that one granted permission is enough to continue. I'm not changing the anyRejected handling, so whatever happens when nothing is granted stays the same. Three copies of the same Runnable invite drift, and I need to update every one so no path still goes straight to login. I'll grep for Act_TAVL_Login in this file afterwards. I still need to check that the license check screen is declared in the manifest and that it leads on to Act_TAVL_Login when it finishes. If either is missing, startup breaks on every path.

A test should run the splash in each case: without the runtime prompt, with all permissions already held, and with at least one permission granted. After the delay it should assert that the next started activity is the license check screen and that the splash is finishing. A further check should confirm that pressing Back on the license check screen does not bring the splash back.